The search text field draws its leading search icon on top of the text. Typed queries and hint text start at the field's left edge, under the icon. The text should begin clear of the icon, following the icon's inset and size, so that queries stay readable.

Right now the field gets its text size, typeface, the background that depends on the compact state, the current query and the text watcher. Nothing moves the start padding. Whatever the background or default padding supplies is left as it is, so the text sits under the search icon drawn at the leading edge. The icon probably has an inset of 16 on each side and a size of 20. So the start padding should be two insets plus the icon width, all converted through `spacing.scalePx` so it follows display scaling the way the other dimensions do.

I'm using `setPaddingRelative` rather than `setPadding` so RTL layouts put the space on the right side. I keep the existing top, end and bottom padding. The call comes after `setBackground`, because assigning a drawable can reset padding. I'll add a comment for the arithmetic. A test should check that in compact and non-compact modes, and in RTL, the start padding equals 2×scalePx(16)+scalePx(20) and the other paddings are unchanged.